Filter handling in the member query code (and in the related JDBC data query code) compares filter and edge types against bare integers such as 1 and 2. Readers must rely on comments to know what each number means, and the comments can drift. The checks should use the named type values the query and filter interfaces define, with unchanged behaviour.

In JBIPSMemberQuerySpecImp, the cascading-filter handling reads f.mType and returns early unless it is 1 or 2. A comment says 1 means IN and 2 means LIKE. It then branches on the same literals to pick ListExpression.Operator.IN or LIKE. The sibling JDBC code does the same with filter types 1 and 12, and with an edge order written as 2, 0, 1. Nothing is functionally broken. The meaning lives only in comments, so a renumbering elsewhere would silently break these checks. I'll compare against MemberQuerySpec.CascadingFilter.TYPE_IN and TYPE_LIKE instead.

This only holds if TYPE_IN equals 1 and TYPE_LIKE equals 2. I still need to confirm that, or define them with those values, so behaviour stays identical. The same applies to FilterManager.TYPE_MEMBER and TYPE_LIKE against 1 and 12, and to DataQuerySpec's page, row and column edge constants against 2, 0 and 1. A test should pin down that IN and LIKE filters still produce the same expressions and that other types are still dropped.